The bottom choice panel in SendActivity is positioned using a bare numeric gravity value, 80, when its layout params are built. Nobody reading the code can tell what 80 means. The panel should keep the same bottom placement, but the intent should be readable and maintainable.

In SendActivity, the choice panel gets a FrameLayout.LayoutParams that is screen width wide and screen height divided by 3.7 tall. Its gravity argument is the literal 80. A negative bottomMargin of the same height pushes it off screen at the start, and the comment above says it sticks to the bottom. The number 80 is the value of Gravity.BOTTOM, so the panel already behaves correctly. The literal just hides that intent and invites someone to "fix" it to the wrong number.

I'll pass Gravity.BOTTOM instead and add the android.view.Gravity import. That keeps the constructor and everything else unchanged, including the margin math and the slide-in logic that probably relies on it. I'm not adding a local constant, because the framework already names this value. Behaviour is identical, so there's nothing new for a test to pin down. At most a test could check that the panel's layout gravity equals Gravity.BOTTOM.